The component checker compares the wrong attribute when it matches each declared activity against its registered counterpart. It flags launch-mode differences, but the attribute that has to agree is the activity's theme. It also still builds the registry and reads intent filters through older entry points. The check should compare themes and use the current component-loading and filter APIs, so that it reports real mismatches.

Right now the checker gets its registry from ComponentRegistryFactory.create(context) and bails out with a problem entry if that returns null. For each activity it reports a missing match, then a mismatch when getLaunchMode() differs, and otherwise hands getIntentFilters() from both sides to checkFilterOverlap. The launch-mode comparison is the wrong test: the attribute we need to hold steady is the theme. So that branch should compare getTheme() values. It keeps the same problem message and the name suffix.

Registry construction is moving to ComponentLoader.loadComponents(context), and the filter accessor is now getFilters(). I switch both call sites here and keep the null-registry guard, since the loader can probably still return null. The themes are compared with != just as launch modes were. That is fine if getTheme returns a primitive such as a resource id, but I need to confirm the type. Tests should cover a theme mismatch that is reported, a launch-mode-only difference that is no longer reported, and filter checking still running when themes match.